Asset-pack tasks such as reporting a module as completed still take the project's own `tasks.TaskSource`. The Play Services callbacks now complete and fail a Google Play Services `TaskCompletionSource`. The remaining remote tasks need to accept that same type so callers, callbacks and tasks share one completion mechanism.

ModuleCompletedTask holds a `tasks.TaskSource resultSource` and takes two TaskSource arguments in its constructor. One is handed to `core.RemoteTask` through super, and the other is the result source. The callbacks that complete the result, such as ModuleCompletedCallback and its ServiceCallback base, take a `com.google.android.gms.tasks.TaskCompletionSource`. They call trySetResult and trySetException on it. So the task and the callback it builds would disagree on the type. ChunkTransferTask is getting the same treatment.

I'm switching the field and both constructor parameters to TaskCompletionSource and adding the import. I'm not writing an adapter between the two types, because that would keep two completion mechanisms alive. The call into super(taskSource) now passes a TaskCompletionSource, so core.RemoteTask's constructor probably has to accept that type as well. That and every caller that builds a ModuleCompletedTask still need a look. A test should confirm that a successful service reply completes resultSource with null and that an error reply fails it with the service's error code.